The screen callback class behind the notifications toggle, voice recording permission, inbox list, lifecycle observer, waveform drawing and leaderboard list still uses the old view model, chat state, error state and composable wrapper types. The rest of the app has moved to the app view model, the chat UI state and the standard Compose runtime state and lambda types, so this class no longer lines up with the code that builds it. It should use the same types as its neighbours, and the rows, keys, permission handling and drawing should behave exactly as they do now.

This class is one Function1 that switches on variant. Today it holds a MessagingViewModel, a NativeState and two kinds of state: ErrorMessageState and app.runtime.MutableState. It wraps each lazy list row in ActionKey(key, content, true) and paints the waveform bars with app.graphics.ColorKt. The notifications toggle asks nativePushManager.canShowNotifications(), and the waveform scale reads drawScope.getSize(). Both constructors that build variants 2 and 4 take these old types, and the invoke branches cast back to them.

Neighbouring builders such as FeedListBuilder, ProfileListContent and ScreenContentLambda are already moving to AppViewModel, ChatUiState, androidx.compose.runtime.MutableState and ComposableLambdaImpl. They are probably built from the same screen code that builds this class. If this class keeps the old names, the caller and the callee disagree about types. I want one set of types everywhere, not an adapter layer that would only add indirection. So I swap the types in place. The error counters become MutableIntState, because they hold a counter value and not a boxed object. The page's own state becomes the Compose MutableState.

Every row wrapper becomes ComposableLambdaImpl. Its arguments come in a different order from ActionKey: key, then the tracked flag, then the content, where ActionKey takes the content before the flag. I have to move each argument carefully. I keep every numeric key exactly as it is: 339143822, 334758099, -632812321, -1642870437, -695703494, 422224435, 1429147124 and -1858897483. The string keys search, requests, empty and more stay too, so recomposition identity and the row order in the comment do not change. For Color I use the fully qualified androidx.compose.ui.graphics.ColorKt and drop the old import. The permission check becomes notificationPermissionGranted(). The size read goes through l0.d_2.e(drawScope). That name is unclear, so I need to confirm it returns the packed size with the width in the high 32 bits. The scale still divides that width by 1254.0f. The unused ActionKey and ColorKt imports go, and so do the old state imports.

The casts need care. Variant 2 stores the error state in view and the recording flag in state. Variant 4 stores the two counters in items and view, and the flag in state. The casts in invoke must match the new constructor parameter types exactly, or the first granted recording permission or lifecycle event throws ClassCastException. LifecycleVisibilityObserver must now accept a MutableState and two MutableIntState values. I still have to check its constructor, along with HomeScreenContent, ChatItemLambda, FeedEmptyStateLambda and LazyListItemContent, which now receive AppViewModel and ChatUiState. Any caller that still passes ErrorMessageState also has to be updated.

The behaviour must stay the same. In the notifications toggle, turning it off disables the push manager and sets enabledState to false. Turning it on on SDK levels below 33, or when permission is already granted, enables it only once the permission check passes. Otherwise it goes to the request path, as before. In the inbox, the requests row appears only when incomingRequests is non-empty. The empty row appears only when the passed-in list is empty and loadingInbox is false. The more row depends on inboxHasMore.

A test should build the inbox variant over a fake LazyListScope and check each of these conditions, the key strings and the row order. Another should confirm that the permission-granted path of variant 2 casts cleanly and starts recording. A drawing test with a canvas width of 627 should give a scale of 0.5, which pins down the new size lookup.